If the jumper leaves the jumping screen before the server answers the upload, the app can crash when the answer arrives. It fails on the upload-failed path and on the normal path alike. A late answer for a screen that is gone should be handled quietly. The record still has to end up stored, whether on the phone or on the server.

The upload callback in JumpingFragment runs whenever the server responds, even if the fragment is detached by then. On the failure path, the result is first saved locally. Then getString for the toast is already guarded by isAdded(), but mActivity.toFinishFragment runs unconditionally afterwards. On the success path it also runs unconditionally. Changing fragments on a finished or destroyed activity probably throws, so a user who backs out mid-upload hits a crash.

I'm moving the toFinishFragment call inside the existing isAdded() check on the failure branch, and wrapping the success-branch call in the same check. I'm not touching the local save, which comes before the guard, so data is still kept when the screen is gone. A test should stop a jump, destroy the activity before the server replies, and assert the jump count ends up in the linshi table. A second test should rebuild the activity from saved state and confirm the result screen still shows the same counts.